Coordinate-system checks on landmark metadata are written with bare numeric literals such as 0x80L, 2L, 4L and 8L, repeated across the pose code. That makes it hard to see which system a check requires, and easy to get a bit wrong. The checks should instead use the named coordinate-system flags, with their behaviour and error messages unchanged.

In this file, getExtendedBoundingBox requires that landmarks be in pixel or image coordinates. It tests the metadata flags against 0x80L and 2L with a bitwise AND and an equality check, and only a comment and the error message say what those numbers mean. The same pattern shows up elsewhere: bounding-box helpers, getNamedTransform's world/camera/image/pixel chain, the 3D preprocessing require, TrackablePosePrediction2d, and model metadata that passes a raw 2. The root problem is that magic numbers stand in for meaning. Pixel is 0x80 and image is 2, which nothing in the code makes obvious.

I'll import the named constants from LandmarkModelMetadata.Flags, the way HasPerObjectHandedness is already imported, and swap them in for the literals. The `(flags and X) == X` form stays, so the semantics are identical. The constants are presumably Long values matching the old literals, which I still need to confirm in Flags. The require message "(128 or 2)" can stay as it is. Existing tests should still pass unchanged. A useful test would check that pixel-only and image-only flags are accepted, and that camera-only flags are rejected with the same message.